The page listener for the detail view pager implements an interface with an unclear name, `bo`, and its methods are named `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` with the standard callback names, so it compiles against that library and is readable.

The listener currently implements `android.support.v4.view.bo` and overrides `a(int, float)`, `a(int)` and `b(int)`. Nothing tells a reader which callback is which. These names also probably don't match the real support library API, where scrolling is `onPageScrolled(int, float, int)`, selection is `onPageSelected(int)`, and state changes are `onPageScrollStateChanged(int)`. I'll switch the interface to `ViewPager.OnPageChangeListener` and rename each method to match. That means `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body doesn't need. The bodies stay the same: scrolling still sets `activity.backPressed`, selection keeps its gated page load, and the state callback stays empty.

The activity side has to move with it. `UIDetailNXN` should register this class with `setOnPageChangeListener` instead of `a(new NxnPageChangeListener(...))`. Its `loadPage` should use `notifyDataSetChanged` and `getItem`, and the adapter setup should use `instantiate` and `getSupportFragmentManager`. A test should check that a scroll sets `backPressed`, and that selecting a page then loads it only under the existing sharedMode condition.